The recently-talked adapter keeps its layout inflater in a static field, so every adapter created replaces the one used by all the others. Each adapter should keep its own inflater, bound to the context it was built with, so older adapters and their contexts do not share state or stay referenced longer than needed.

Right now `RecentlyTalkedAdapter` declares `inflater` as a private static field, and the constructor overwrites `RecentlyTalkedAdapter.inflater` whenever the context passed in is non-null. Any adapter that is still alive then inflates its rows with whatever context the newest adapter was given. The static field also keeps that context reachable after its screen is gone. `onCreateViewHolder` depends on the field being set, and the doc comment says so.

The fix is to make `inflater` an instance field and assign it through `this`. The null-context guard stays. That means an adapter built with a null context still has a null inflater. Before, such an adapter could quietly borrow a leftover inflater from another instance. Now it does not, so callers that pass null probably need a look. The doc comment also has to drop its "shared by all instances" wording. A test should create two adapters with different contexts and check that each one inflates with its own context.